The update check that fetches the version JSON over HTTP is written against HTTP, JSON, string and result helpers that do not match the libraries the app actually uses. It also returns result types that the update monitor no longer matches on, now that the monitor and the Remote Config source share one result type. The check should use the app's real HTTP client and JSON decoder and return the same result type as the Remote Config path. Its behaviour should stay the same: the same failure reasons, clamping, version fallback and up-to-date handling. Otherwise the fallback check cannot build or feed the monitor.

The body of the check first builds a request for `updateChecker.url` and runs it on `updateChecker.httpClient`. A non-success response becomes a failure carrying "http " plus the code, and a missing body becomes "empty body". Otherwise the body is decoded as `UpdateChecker$LatestVersion` through `updateChecker.lazyJson`. A code of zero or below, or a blank url, gives "cf payload missing latest_code/url". A code above 8 gives an Available with limitCount clamped to at least 1, interval to at least 60, a "v"+code fallback for a blank version name, and null for blank notes and title. Anything else is up to date. Any throwable is logged under "UpdateChecker" and turned into a failure with its message, or "network error" when the message is null.

The trouble is that every collaborator here is a wrapper that no longer lines up with the rest of the module: `HttpRequestBuilder`, `HttpCall`, `JsonFormat`, `StringUtils`, `Closeables`, `ResultWrapper`, and bare `Failed`/`Available`/`UpToDate`. `UpdateChecker` now holds an `OkHttpClient` and a kotlinx `Json`. `UpdateMonitor` now switches on `UpdateResult.Available`, `UpdateResult.UpToDate` and `UpdateResult.Failed` instead of `CheckResult`. So this coroutine body has to speak OkHttp, kotlinx.serialization and the Kotlin runtime directly, and construct the nested `UpdateResult` variants.

Concretely, I build the request with `Request.Builder` and execute it through `client.newCall(request)`. `code()` and `body()` are methods on `Response`, not fields. `Json.decodeFromString` takes the serializer first and the text second, the reverse of the old order. `UpToDate` is a Kotlin object, so I reach it through `INSTANCE`. The stdlib pieces map cleanly: `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `CloseableKt.closeFinally`. For exception extraction I check `instanceof Result.Failure` and read its `exception`. I could look for a runtime helper instead, but the instanceof check is exactly what `exceptionOrNull` does and needs no extra dependency.

Kotlin's `isNullOrBlank` is an inline extension, and I'd rather not depend on calling it from Java. So I add a small private static `isNullOrBlank` here that null-checks and then defers to `StringsKt.isBlank`. The four call sites (url, version name, content, title) keep their meaning exactly. I keep the control flow, messages, thresholds and the `otaMandatory` expression unchanged. The only goal is to retarget the types, not to revisit the policy. The new Remote Config source computes its own fields, and aligning the two is a separate question.

Edge cases to keep intact: the response must still be closed on both the success and exception paths. That means `closeFinally(response, th)` before rethrowing inside the inner try, and `closeFinally(response, null)` afterwards. An exception thrown from `body.string()` or from decoding must fall into the outer catch and become a failure with its message. A null message must still yield "network error". Alongside this, `UpdateChecker` needs its OkHttp client, built from the shared client with 8 s connect and 15 s read timeouts, and its `Json` instance. `UpdateMonitor`'s branches need renaming, and the other callers of the old result names probably need a look too.

A test should stand up a fake HTTP endpoint and pin down each outcome. A 500 response gives `Failed("http 500")`. A payload with `latest_code` 0 or a blank url gives the "missing" failure. A code at or below 8 gives `UpdateResult.UpToDate.INSTANCE`. A newer code with limitCount 0, interval 10, a blank version name and blank content gives limitCount 1, intervalSec 60, version "v<code>" and null release notes. Malformed JSON or a dropped connection gives a `Failed` carrying the exception message.